Several callback and helper classes around the key store screen open their methods by copying `this.fragment` or `this.adapter` into a local of the same name. This shadows the field, adds noise and is confusing to read. Drop these copies so the code reads the fields directly, with no change in behaviour.

In `ProductListCallbacks`, `onError` copies `this.fragment` into a local before showing the toast. The success path does the same with `this.adapter`, and inside its empty-data branch it copies `fragment` once more. Each copy has the same name as the field it comes from, so it shadows the field. It reads like a leftover habit rather than a deliberate snapshot. Nothing reassigns the local between the copy and its use, and the calls are made on the same object either way, so removing the copy and letting the name resolve to the field keeps behaviour identical. The real alternative is to rename the locals, but that keeps a pointless indirection for no gain.

The same pattern shows up in `CarouselAutoScroller.run`, `SearchTextWatcher.onTextChanged`, `KeyStorePresenter.showError` and `setupCarousel`, and probably elsewhere, so I clean them all together. No test can observe any difference. Compiling and a quick check that the toasts and list refresh still work is enough.